The incoming-SMS receiver misses booking details whenever a ticket message comes in as a multi-part SMS. It reads only the first fragment, so the PNR, train, DOJ and time fields are often cut off and the booking is not picked up. A malformed IRCTC message can also make the receiver throw partway through parsing. The contact-lookup cursor is not always closed. The "nonPnr" flag is sent downstream only on one path. The receiver should read the whole message, tolerate bad input, release its resources, and always tell the consumer whether the SMS lacked a PNR.

Right now, when the receiver builds its array of `SmsMessage` objects from the PDUs, both branches look only at `msgs[0].getMessageBody()`. The IRCTC branch and the generic "else" branch do this in the same way. A long booking confirmation arrives as several PDUs, so fields such as DOJ or TIME/Dep can sit in a later fragment. The `contains` checks then fail, or `split(",")` produces too few pieces. I want to join every part into one `message` string before branching. I will skip null parts and null bodies, because `createFromPdu` can return odd results. The IRCTC path sets `messageBody` from that joined string, and the else branch uses the joined `message` variable rather than declaring its own.

The IRCTC parsing indexes straight into split results, for example `arrayOfString[0].split(":")[1]`. Any format drift will throw `ArrayIndexOutOfBoundsException` inside `onReceive`. The else branch already wraps its parsing in a try/catch. I'll do the same around the IRCTC parsing block and log with `printStackTrace`, so one odd message doesn't crash the receiver. This is cheaper and more robust than adding bounds checks to every index, and it stays consistent with the existing code. A parse failure there simply means that message is not handled, which matches what the other branch does.

In the contact lookup, `cursor` is declared inside the try. I can't see whether every path closes it, and an exception in the middle would leak it. I'll move the declaration above the try and close it in a `finally` when it's non-null. The existing catch that resets `senderName` stays as it is.

Further down, `bundle.putBoolean("nonPnr", pnrLessSMS)` currently sits inside the block that also puts the timestamp and sender fields. When that block is skipped, consumers see the key as missing and probably read it as false. I'll move it out so it is always set, and leave the other fields conditional. Whatever reads "nonPnr" probably needs a look to confirm that this doesn't change its behaviour. Tests should cover these cases. A booking SMS split across two PDUs, with DOJ and TIME only in the second part, should now be detected. An IRCTC message containing all the keywords but missing the ":" separator should not throw. A null body in one part should be tolerated. The bundle should contain "nonPnr" on both paths.